Three test classes (DownlineJobsTest, ProfileJobsTest, MoneyJobsTest) each copy the same setup that clears the shared progress dialog and closes the side menu before every test. Any new test class would have to copy it again, and forgetting it lets state leak between tests. Every test should start fresh without repeating that setup.

Today each of these classes has its own @Before freshStart. It reflects into CustomProgressDialog to null the static progressDialog field, which may still point at a dialog from the previous test's screen. It also sets SlidingPanelActivity.flagMenu back to 1, the closed state, in case an earlier test left the menu open. The code is identical in all three copies, down to the comment. The cause is static state that outlives a single test. Since every test class here extends AppTestBase, the reset belongs once in that shared base, so any subclass gets it without having to remember it.

In the test classes I delete the method along with imports that are no longer used: CustomProgressDialog, java.lang.reflect.Field, and org.junit.Before where nothing else needs it. ProfileJobsTest keeps its Before import because other code there probably still uses it. The reset in the base must run before each subclass's own @Before methods. JUnit runs superclass @Before methods first, so that order holds. Those three suites should still pass in any order, which shows that nothing depended on the local copies.